JsonResult hard-codes the RPC success code 200 in two places, as the field default and in the isOK check, so the value can drift away from the project's shared RPC code definitions. The BusinessException constructor's parameter is also misspelled "bisinessException". The success code should come from one shared source, and the name should be spelled correctly.

Right now JsonResult defaults code to the literal 200, and isOK() returns true when code is 200 or 0. The field's API doc and comment describe 200 as the RPC OK code, yet the number lives only here as a magic value. The project has an RPC code constants class in the common constant package, and that class is where this value belongs. I'll import RPCCodeConstants and use RPCCodeConstants.OK both for the default and in isOK. I still need to confirm that OK there really equals 200, so that behaviour stays identical. I'm leaving the `code == 0` branch as it is. It is a separate success convention, and I don't want to fold it in without knowing who depends on it.

While I'm in the file, I'll fix the misspelled constructor parameter bisinessException to businessException. This is purely internal and changes no signature. A test should pin down that a new JsonResult reports code 200, and that isOK() is true for 200 and 0 and false for any other code.